The client-logos adapter's bind method builds a ResponseMainCategory and an inner Result it never uses, imports that class for no reason, and names the current logo "favmaincat", a name copied from the category code. This dead code and misleading name make the adapter harder to read. It should show only what it actually uses, with no change in behaviour.

In onBindViewHolder, ClientLogosAdapter creates a ResponseMainCategory and then a Result through mainCategory.new Result(). Neither object is read anywhere, so each bind allocates two throwaway objects. The only thing the adapter uses is the ResponseClientLogos.Result.ClientLogos item at the position. Its variable is called favmaincat, which suggests a favourite main category and not a client logo. The same leftover pattern shows up in the gallery, special-offer and favourite-category adapters, so I am cleaning them together and renaming as I go.

Here I delete the two unused objects and the ResponseMainCategory import, and rename the item to logo. I keep everything else as it is: the caption is still hidden on every bind, and only spaces are escaped before the URL goes to Picasso. I need to confirm nothing else in this file references ResponseMainCategory before I drop the import. Behaviour does not change, so a check that the logo URL and the hidden caption behave the same is enough.